In the MCQ test's completion dialog handler, both navigation branches build their Intent in a local variable named `mn`. One branch opens the leaderboard and the other opens the test statistics screen. The name says nothing about where each intent leads, so the branch is harder to read and review. Each intent's name should say which screen it opens. Behaviour must stay exactly the same.

When the dialog is confirmed, the handler finishes right away if ATypeID equals "1", ignoring case. Otherwise it branches on isLeaderBoard. The first branch builds an intent for LeaderBoardActivity with ActivityID, an empty ActivityShortName and ActivityType, applies a fade transition, starts it and finishes. The other branch builds an intent for MainTestStatisticsActivity with ActivityID, ATypeID and an empty ActivityShortName, starts it and finishes. Both intents are called `mn`. The two declarations sit in separate else-if blocks, so they don't collide, but the shared opaque name makes the branches look interchangeable.

I'll rename each one for its destination, `leaderBoardIntent` and `statisticsIntent`. I'm not pulling the intent out into a shared variable above the branches, because the extras differ between the two and only the leaderboard path sets a transition. A merged version would just need more conditionals. I leave the extras, their order, the overridePendingTransition call placement, the finish() calls and the dialog.dismiss() exactly as they are. The names are local, so nothing else needs updating. No new test is needed beyond checking that the build compiles and that both paths still open the same screen with the same extras.